The request calls in this POS-over-LAN helper (menu, current order, call list and sold-out) no longer compile cleanly. Their `makeRequest` calls take untyped two-argument lambdas, and the compiler cannot tell which callback form is meant. The project should build again, and each callback should stay tied to the payload type its API returns. The runtime behaviour of the four polls must not change, and the other POS helpers need the same treatment.

Each of the four requests is built the same way. The code makes a `PosLanMenuApi`, `PosLanOrderApi`, `CallListApi` or `PosLanSoldOutApi` from a URL. It then calls `makeRequest` with an implicitly typed lambda such as `(data, ex) -> onMenuResponse(data, ex)`. The `makeRequest` on the request base probably accepts more than one two-argument functional type now. Javac does not use an implicitly typed lambda when deciding which overload applies, so more than one overload can fit and the call is ambiguous. The lambda bodies are fine. Only the choice of overload is missing.

I could cast each lambda to `apirequest.ResultCallback<..., NetCoreException>`, the way method references are being handled elsewhere. For lambdas, though, declaring the parameter types is lighter and makes the payload type visible at each call site. The types are `JSONArray` for menu and order, `String` for the call list, and raw `HashMap` for sold out, each paired with `NetCoreException`. They have to match what each API actually delivers and what `onMenuResponse`, `onOrderResponse`, `onCallListResponse` and `onSoldOutResponse` accept. A wrong type would either fail to compile or pick a different overload. I still need to check that `JSONArray`, `NetCoreException` and `HashMap` are imported in this file. The bodies stay as they are, so `UUID` and `porposApiUUID` still reach the call-list and sold-out handlers.

The same fix is needed in the sibling helpers that call these APIs, and in the ones using other APIs that go through the same `makeRequest`. The check that matters most is a clean build. Beyond that, a test should confirm that each handler still receives both the data and the exception for its request, unchanged.